Three song-list screens (the full songs page, the album track page and the artist/album track page) each carry their own copy of the same list plumbing. That covers the AlbumTrackAdapter setup, the tap-to-play handler, the add-to-playlist handler, cursor bookkeeping, teardown, and the "title not empty and is music" query filter. The copies have to be kept in sync by hand, and a fix to one is easily missed in the others. I want that shared behaviour living in one place, with each screen keeping only what is specific to it. How the screens behave should not change.

Right now ArtistAlbumTrackFragment extends BaseFragment and implements OnListFuncClickListener and CommonCursorListener itself. It builds an AlbumTrackAdapter on item_list_track, wires binding.lv's item click to onItemClicked, and keeps mCursor through setCurrentCursor and getCurrentCursor. A tap plays via MusicUtils.playAll. The add button reads _ID at the row position and calls addPlayListDialog. onDestroyView nulls the adapter's cursor and drops the adapter. The count header is filled in receivedTrackCursor, which also closes a late cursor if the adapter is already gone. AlbumTrackFragment and TrackFragment hold almost the same code word for word. TrackFragment even has its own MUSIC_WHERE, while the other two spell the same filter out inline.

The only real difference between the three is where the song-count string goes. The album page writes it to headerAlbumCnt.tvSongCnt. The artist page writes the same text to both tvAlbumSongCnt and the all-songs header's tvSongCnt. So I plan an abstract BaseTrackFragment in the fragment package. It will own the adapter, mCursor, MUSIC_WHERE, an initTrackList(ListView) helper, receivedTrackCursor, the cursor accessors, onItemClicked, onAddClicked and onDestroyView. Subclasses implement one abstract hook, setSongCount(String), and the base formats str_song_cnt with the cursor's count before calling it. The adapter and mCursor stay protected, because subclasses still run adapter.getQueryHandler().doQuery after initTrackList.

I considered a helper object that each fragment would hold instead of a base class. The problem is that the adapter is constructed with the fragment itself as both listener arguments, so the fragment has to implement those interfaces anyway. A base class fits that directly and needs no forwarding methods. I also considered passing the count TextView(s) into initTrackList, but the artist page needs two views and could grow more, so a hook method stays simpler.

For the artist page specifically, the where clause becomes MUSIC_WHERE plus " AND artist = ?". The text it produces should be the same as the inline version, since MUSIC_WHERE is the same title/is-music filter without a trailing AND. The keyword branch appends its own album condition, and that part stays in the subclass along with the curListType assignments and the play-all and add-all buttons. TrackFragment has a detail button that opens a track menu instead of a plain add. It probably overrides onAddClicked, and I need to look at how that interacts with the base version. Its package-private MUSIC_WHERE goes away in favour of the inherited one. Imports for R, AdapterView, MusicUtils, the listener interfaces, Cursor and AlbumTrackAdapter drop out of the subclasses wherever they are no longer used. Any reference to R elsewhere in a file still needs checking before I remove that import.

The edge cases are ones the existing code already handles, and I must keep them intact in the base. A cursor that arrives after onDestroyView must be closed, not leaked, because adapter is null by then. A null cursor must still report a count of 0. A tap on an empty or missing cursor must do nothing. An add on a row position that moveToPosition rejects must also do nothing. onDestroyView still assumes the adapter exists, which holds as long as every subclass calls initTrackList in onCreateView.

Tests should check the following. Each page shows the same count text as before, and on the artist page that means in both header views. A tap starts playback from the tapped position. The add button passes the correct _ID to the playlist dialog. A query result that lands after the view is torn down is closed without crashing. The artist query returns the same songs with and without a keyword as it did before.